When an HTTP request made by the start-HTTP-request command comes back, its success callback runs even for error statuses such as a 404, as long as the body is JSON. A body that is not JSON runs neither callback, so the caller waits forever. Failure bindings should run for every non-2xx answer (still with the parsed body) and also when the body cannot be read or parsed.

Right now the response callback reads the body, parses it with JsonValue.readFrom, turns it into a binding context with DynamicValue.fromJson, and posts only onSuccess to the UI thread through ThreadService. It never looks at the status code, so an error answer counts as a success. When reading or parsing throws, the catch logs the exception and stops there, so nothing tells the command that it failed. I'll keep parsing on the callback thread and compute whether the code falls in 200 to 299 before posting. The Runnable then calls onSuccess or onFailure with the same parsed value, so error bodies like `{"message": ...}` still reach the failure bindings. Any other status, 3xx included, counts as a failure.

In the catch I'll call the two-argument onFailure(null, null) after logging. That is probably the HTTP client's own failure hook, which should already hand a null context to the command's onFailure. I still need to check that it does and which thread it runs on. A test should start a local server and check three cases: a 200 with JSON gives success with the message, a 404 with JSON gives failure with the message, and a 200 with a body that is not JSON gives failure with null.